Changing the sort order of the TV series list leaves the previous order's list still feeding the screen. Each new choice adds another observer, and the old ones never detach, so the rows can flip back to an earlier order or redraw several times whenever the data changes. After a new sort is picked, only the most recently chosen order should drive the list.

In onCreateView the fragment calls sortTvSeries(orderOption) on the view model and observes the returned LiveData with a TvSeriesObserver bound to viewLifecycleOwner. It does not keep a reference to that LiveData. When the user picks a new order, the click listener calls sortTvSeries again and observes the new LiveData, using the fragment itself as the owner. Nothing removes the earlier observation, so every order chosen during the session keeps pushing updates into the same adapter. The mixed owners also mean the newer observations outlive the view. The last emission wins, and that may come from a stale order.

My fix is to store the current sorted list in a field on the fragment, tvSeriesList. The initial observation goes through that field. In the listener, I call removeObservers on the old list before swapping in the new one, and I observe with viewLifecycleOwner so every observation is tied to the view. I am not reusing a single LiveData, for example with switchMap on the order, because sortTvSeries returns a separate LiveData per order and that would mean reworking the view model. The field can be null, so both uses need a null-safe call. A test should pick two or three orders in a row, then change the underlying data, and check that the adapter receives updates only in the last order and gets one update per change.